Screens outside the main one repeat the same dp sizes as loose literals: small, medium and large markers, icons, chevrons, status dots, icon boxes, avatars and the minimum row or touch height. These should come from one shared place, so the screens stay consistent and can be adjusted together.

Sizes is an abstract class that already holds layout values such as cornerRadius, which it copies from Dimens. The other screens probably do not use it. They seem to hardcode dp values like 16, 20, 24, 32, 40 and 48, so one look is spread across many files. I plan to add public static final floats to Sizes: small, medium and large at 16, 24 and 32; smallIcon at 16; chevron at 20; dot at 8; iconBox at 40; minRowHeight at 48. Call sites likely use more than one name for the same value, so I also add aliases: dotSize equals dot, avatar equals iconBox, and rowMinHeight and minTouchHeight equal minRowHeight. That lets each call site switch over without renaming. Compile-time constants suit this better than the instance fields set from Dimens, because these sizes do not vary per theme.

The calling screens must be changed to use these names in place of their literals. Each alias has to keep the same value as the name it mirrors. A test should check that the aliases match, and that a converted screen still lays out with the same dimensions as before.